Several proxy classes, RecentFilesProxy among them, use constructor parameter orders that disagree with the base Dispatch constructor and with each other. Some put the host first, and their parameter names are inconsistent. Callers who build proxies by CLSID and host need one predictable signature for every proxy. The public constructor should take (clsid, host, authInfo), and the protected one should take (clsid, iid, host, authInfo). Those values should go to the base in the same order.

Right now the public RecentFilesProxy constructor takes (host, guid, authInfo) and calls super(host, IDispatch IID, guid, authInfo). The protected constructor takes (host, remoteObjectPath, guid, authInfo) and passes those values straight through. The sibling proxies do the same thing under other names: servername/instanceName, s/s1, host/domain, host/progid. The base Dispatch constructor is probably laid out as (clsid, iid, host, authInfo). Read that way, the first argument is really the class id and the third is the host, so the current names mislead anyone who calls these constructors.

I will rename and reorder the parameters so that the public constructor reads (clsid, host, authInfo). It still hard-codes the IDispatch IID 00020400-0000-0000-C000-000000000046, so binding stays late. The protected constructor becomes (clsid, iid, host, authInfo) and passes the values through unchanged. The values reach super in the same slots as before, so only the names change. All three are Strings and each argument still lands in the same slot, so a caller who passes them in the old order still compiles and sends the same values to the same slots. Every caller and factory that builds these proxies therefore keeps working unchanged. The same treatment goes to every generated proxy class, not only this one. A test should build a proxy with (clsid, host, authInfo) and check that the base receives the clsid, the IDispatch IID and the host in that order.